The dashboard home models check billing and SIM status inconsistently. Some call a static helper object, and one imports its check from a different package. Every dashboard card, including the post-paid balance card, should check status the same way, directly on the SIM status value, without changing when a card appears disabled.

Right now the post-paid balance card sets `root.isDisabled` from `!BillingStatusChecks.isBlocked(unifiedSimStatus) != true`. That expression is true exactly when `isBlocked` is true, which matches the comment above it. I want to call the check on the `BlockReason` itself by importing `app.billing.isBlocked` and calling `unifiedSimStatus.isBlocked()`. I keep the expression otherwise as it is, so the disabled state does not change. Replacing only the call site keeps this file's behaviour tied to the same status rule.

The same switch is needed in the banner holder, the subaccount card, and the home controller's daily gift and carousel. The balance model also needs its `isBlocked` import moved to `app.billing`. The subaccount card used `isEnabled` and will now use `isNormal`, so I still need to check that the two agree for every `BlockReason`. I also need to check whether `unifiedSimStatus` can be null here, because the `!= true` suggests it might be, and that would need an extension on a nullable receiver. A test should confirm that, for blocked and non-blocked statuses, the card's disabled state follows `isBlocked()`. It should also confirm this holds when `billDetailsResp` is null.